The helper names the menu list calls on its item renderer, and on the drawing module, no longer say what they do and clash with names used elsewhere. The call that sets up or tears down an item when its type changes shares a name with a different operation, which misleads readers. Names should be consistent across the codebase, with the menu list's behaviour unchanged.

In MenuList, changing an item's type calls ItemRenderer.applyItem twice: once for the old type with false and once for the new type with true. That is really preparing or releasing an item for a type. Value changes go through updateItem instead: the checkbox toggle of param[6], clearing and checking radio buttons in the same group (param[4]), and the default branch whose boolean result is returned. The renderer's methods are being renamed so that the two-state setup call becomes prepareItem and the value-commit call takes the name applyItem. Because the name applyItem moves from one job to the other, I update every call site here in one pass. The two signatures differ in argument count (three versus two), so a missed site should probably fail to compile rather than quietly call the wrong method. Still, I'll check for overloads in ItemRenderer before I rely on that.

The same sweep covers Draw. The scrolling-text path measures width with Draw.stringWidth(text, Draw.getFont(2)). I'll call stringWidth on the font returned by Draw.getFont(2) instead, since the wrapper adds nothing. The left-align rule for text that does not fit within clipWidth stays as it is. The other files follow the same rename pass, for example color lookups moving to Draw.getColor. A test should pin down toggle, radio-group exclusivity, the default branch's return value, and centred versus left-aligned text around the clip width.